On the cleaning screen, a row for equipment that has already been cleaned today still offers its clean button as if nothing had been done. Tapping it again can record the same cleaning a second time, which inflates the day's records and the in-memory list of work done. The button of a row already done today should be greyed, and tapping it should record nothing. This must also hold when the screen is closed and opened again.

In the test's first pass, tapping the oven's row on the ZR_Nettoyage looper records the cleaning. The in-memory table GWDCPCOL_TRAVAUX.vWD_gtabMonTableauNettoyageMateriel then holds one entry, carrying the oven, the kitchen, the society and the date, and the "done" markers read "VISIBLE GONE GONE". Nothing stops that row's BTN_Nettoyage from being used again, so a second tap can probably add a second entry and a third nettoyagemateriel record. The root cause is that whatever shows the done marker does not also switch off the button for that row.

I want the button of a done row disabled, so the user can see the row is finished. That is not enough by itself. I believe a programmatic performClick still reaches the click listener on a disabled view, so the click handler must also check whether the row is already done today and return early. With both in place, the visual state and the real behaviour agree, and a stray tap cannot slip through. The state also has to be worked out again whenever the screen is opened, because it must come from what was already recorded, not from the last tap.

The test should check three things. First, after the first tap the row's BTN_Nettoyage reports isEnabled false. Second, a forced click leaves the table occurrence count at 1 and nettoyagemateriel at 2. Third, after onBackPressed and reopening through the menu, the oven row's button is still disabled while the markers stay "VISIBLE GONE GONE". I should also make sure the dishwasher row, due today but not cleaned, keeps a working button.